Booking a local cab for today after about 8 pm goes wrong. The earliest allowed pickup time then falls after midnight, and the screen accepts late-evening times it should refuse. Failed network calls also leave the screen stuck. If the cab search request fails, the "Searching Cab..." dialog never closes. If the city list fails to load, the screen still tries to build the list. In every one of these cases the user should get a clear "Server Error" message and a usable screen, or the time should be refused.

The pickup-time check builds `validTime` as an hour.minute decimal from `validHr` and `validMinute`, which come from `calendar1`, the earliest allowed moment. It compares that with the picked time, built the same way. When `calendar1` rolls past midnight, for example after adding the lead time at 21:30, `validHr` is small, so the limit becomes something like 1.30. Almost any time picked for today then beats it. I will add 24 to the hour whenever `calendar1` and `calendar` fall on different dates. The limit then lands past every time of today, and today's times get the "Please select valid time" error. A test should force a time zone where it is around 21:xx now, pick 23:30 today, and expect the field to stay empty with that error.

In `sendlocalservice` the catch block only logs. The request runs on its own thread and the ProgressDialog `dialog` is dismissed only on a response, so on failure it spins forever. In the catch I will post to the UI thread to dismiss `dialog` and toast "Server Error". It has to be the UI thread, because the catch runs on the worker thread. I will also widen the comment at the call site so it says the dialog is dismissed on failure too.

In `GetDataJSON.onPostExecute` the progress dialog is closed and `showList()` is then called even when loading failed. I will check `Error`, which is probably set when the background fetch fails, and show the same toast instead of parsing. A test should point both requests at a missing path. It should expect two toasts, both dialogs closed, and no activity started.